On the search screen, tapping the posts tab while typing leaves the soft keyboard open over the results. Choosing posts should take the keyboard down, and whatever filter is active should always leave the matching tab selected, so the tabs and the results never disagree.

`onFilterChanged` already has the intended behaviour: it selects a tab for each `PrivacyPolicyEventMapping`, and for POSTS it also calls `hideFragmentKeyboard()`. But nothing in the view setup feeds it. The fragment collects `filterFlow` only to decide whether TOPS loads the list, so the POSTS keyboard hide never runs. The function's index table is also wrong. It maps FLIPS, USERS and TAGS to tabs 0, 1 and 2, while the tab strip probably runs TAGS, FLIPS, USERS and then POSTS at index 3. Wiring the flow up with those indices would jump the user to the wrong tab.

I'll subscribe `onFilterChanged` to `model.filterFlow` next to the other collectors, and reorder the mapping to TAGS 0, FLIPS 1, USERS 2, keeping POSTS at 3. I'm routing through the filter rather than hiding the keyboard in a tab listener. That keeps a single path that also covers filters set from elsewhere. Because a tab tap sets the filter and the filter then selects a tab, I need to check that `selectTab` on the already-selected index doesn't loop. The test should show the keyboard, tap tab 3, and then assert that the selection stays at 3 and the keyboard is gone.